Logging calls across the media/recording code use long method names on our Logger (error, debug, warn), while the rest of the codebase and most Android developers expect the short Log-style names (e, d, w). This inconsistency makes the code harder to read and grep. The wanted outcome is a single naming convention throughout: the local HTTP server, the data source bridge, the record media files, the shadow recorders and the media wrappers should all log through the short-form Logger methods. Tag arguments, messages and exception arguments should stay exactly as they are today.

The local HTTP server logs through Logger.error and Logger.debug in many places. It does so when it fails to get the server socket port, when start fails, at startup and shutdown, when a requested path is null or not resolved, when client processing throws or finishes, and when partial or full response writing is cut off. Each call passes TAG, a message, and sometimes a Throwable. The plan is to move the whole project to the short Logger names (e, d, w). That means every call site in this class, and in the sibling classes that change with it, has to switch over.

This is a mechanical rename, and I want to keep behaviour identical. Logger.error becomes Logger.e and Logger.debug becomes Logger.d. Logger.warn, used in the shadow recorders class, becomes Logger.w. Arguments stay untouched: the same TAG, the same concatenated message strings, and the same exception passed as the third argument where there was one. That covers, for example, "can't get server socket" with e and "oops, got exception" with the caught Throwable. One oddity I leave as it is. The full-response writer logs its termination at debug level while the partial writer logs at error level. A rename should not quietly change log levels, so error maps to e and debug maps to d, nothing else. The full-response writer therefore stays at d.

I could keep the old names as aliases that forward to the new ones. That would let call sites migrate gradually. But having two spellings for the same thing is exactly the inconsistency I want to remove, and the call sites are few enough to change in one pass. So every caller moves now. Whether the old methods are then deleted from Logger or kept for a while depends on what else calls them, and I still need to check that across the project.

There are other places to update. The Logger class itself must expose e, d and w with the same overloads that callers rely on: (tag, message) and (tag, message, throwable). The shorter overload is used by calls like "start failed", and the three-argument one by the exception-logging calls. I also need to update DataSourceHttpBridge, MediaWrappers, HttpMediaDataSource, ShadowRecorder, ShadowRecorders, LegacyRecordMediaFile and Gen2RecordMediaFile, plus any remaining callers in files I haven't touched yet. A project-wide search for the old method names should come back empty before I'm done, or the build will break if the old names are dropped.

There is little runtime behaviour to test. The compiler is the main check, since any missed call site fails to build once the old names go away. If there is a test double or a capturing implementation behind Logger, a useful test would log through e, d and w. It would check that each call reaches the same level as before, and that the throwable is passed through on the three-argument forms. That pins down that the rename did not swap levels or drop exceptions.